Several screens can't get their view models through Hilt today. These are brand ranking, search results, product attributes, shipping info, the second shopping screen and old-user sign-in. BrandRankingViewModel, SearchResultViewModel, ProductAttributesViewModel, ShippingInfoViewModel, ShoppingViewModel2 and OldUserSignInViewModel are not registered with Hilt's view model map. Asking for them the standard Hilt way fails, or forces hand-built construction. All six should be available through Hilt like every other view model in the app. That way screens get them consistently and with their dependencies injected.

The bindings module is one long interface, ViewModelBindsModule. Each Hilt-managed view model gets its own abstract method marked @Binds, @IntoMap, @LazyClassKey on the class and @HiltViewModelMap, and that method returns ViewModel. The entries follow the order of the fully qualified class names. RankingComposeViewModel, SearchReviewViewModel, ProductListViewModel, ShoppingViewModel3 and LoginEmailViewModel all have entries. Their siblings in the same packages do not: BrandRankingViewModel, SearchResultViewModel, ProductAttributesViewModel, ShippingInfoViewModel, ShoppingViewModel2 and OldUserSignInViewModel. Hilt's view model factory only knows classes that appear in this map, so those six can't be resolved through it.

The cause is partly in the classes themselves. BrandRankingViewModel has a bare constructor. ProductAttributesViewModel, ShippingInfoViewModel and ShoppingViewModel2 have plain constructors with no @Inject and no @HiltViewModel. With nothing for a binding to point at, they never got an entry. I am giving each of them @HiltViewModel and an @Inject constructor. SearchResultViewModel and OldUserSignInViewModel probably need the same treatment, and I still need to look at those two files.

I could write a ViewModelProvider.Factory by hand for each screen, but every other view model in the project goes through this map. I'd rather follow that one pattern than keep a few special cases, which would drift and need their own wiring in fragments or composables.

The map entries have a partner. ViewModelKeysModule holds a @Provides @IntoMap method under @HiltViewModelMap.KeySet for every class, and it returns true. That module needs matching entries for all six classes under the same class keys. If a class appears in one module and not the other, Hilt either doesn't list the class as available or can't create it. I'll place each new entry at its sorted position in both modules so the files stay easy to scan. BrandRankingViewModel goes before RankingComposeViewModel, and SearchResultViewModel before SearchReviewViewModel. ProductAttributesViewModel goes before ProductListViewModel, and ShippingInfoViewModel after it. ShoppingViewModel2 goes before ShoppingViewModel3, and OldUserSignInViewModel after LoginEmailViewModel.

One edge case is the dependency graph. Every constructor parameter now has to be provided somewhere. That covers SaleGoodsService, ShoppingRepositoryImpl2, ResourceProvider, GetUserNameUseCase, GetShoppingItemsUseCase, RankingBrandThemesUseCase, RankingProductSearchUseCase, and whatever SearchResultViewModel and OldUserSignInViewModel take. ShippingInfoViewModel takes the concrete ShoppingRepositoryImpl2, which needs its own binding or an injectable constructor. That is worth checking, and a missing binding will show up as a compile error. Callers that currently build these view models by hand, or through a custom factory, probably need to switch to the Hilt lookup. Otherwise the old construction path stays alongside the new one.

For tests, the wiring itself is best checked by a build that resolves the graph. The behaviour of SearchResultViewModel deserves a unit test that builds it directly with fakes for ObserveAutocompleteUseCase, GetAdUseCase and HasItemsFlowUseCase. After search() and an idle main looper, the test should check that the state is UiData. The sections should be brands, then products, then the ad placed after the first block that is not brands. productsTotalCount should carry through. A user with zero reviews should make requiresReviewActivation() return true.